The settings screen has no working logout. Signing out should remove the stored sign-in token and forget the client's kept responses, including the viewer id, before returning to the Auth screen. Otherwise the next person to sign in could inherit the previous viewer's cached data.

Today the settings view model's definition builds `SettingsViewModel` with no arguments, so it cannot reach either the token store or the network client. Logout needs both. It should call `deleteToken` on the `Repository`, then `clearAll` on the `a2.g_2` client, and only then call `navigateToAuth` on the `SettingsNavigator`, all in the view-model scope. That order matters. If navigation came first, the Auth screen could appear while the old token or the cached viewer id is still around. `RepositoryContext` probably reads that user id from the client's kept responses.

I'll give the view model those two constructor dependencies. Its Koin definition then has to resolve them from the scope instead of calling a bare constructor. I'll add a `FunctionAdapter` case that does this, the way other definitions resolve their dependencies through `get(scope, ...)`. I'll leave the filter view model's registration as it is. A test should check that logout deletes the token, clears the client, and then navigates. It should also check that Koin can build `SettingsViewModel` with both dependencies available.